The app has no screen for the milk maker's frequently asked questions, so users cannot look up common answers from inside the app. Add one, with a back control in its top bar. Also, the pump settings code needs a "change failed" message that no string resource provides.

The generated resource class R has no id entries for a milk FAQ screen. It has no layout for it, and no string for "change failed" or for the FAQ content. The new activity sets its content to R.layout.milk_faq_act and looks up R.id.ttv_milk_faq_top. DevicePumpSettingViewModel throws TuyaErrorException with R.string.change_failed. None of these references compile until R declares them. So I add ttv_milk_faq_top to id, milk_faq_act to layout, and change_failed and milk_faq_content to string. Each gets an integer value that does not clash with any existing entry in its class.

Other pieces still need a look. The layout XML has to define the TopTitleView with that id. The strings resource file needs both texts. The activity probably has to be registered in the manifest. I also need to confirm that R's values match what the resource tooling assigns. A test should open the screen, check that the FAQ content shows, and check that tapping top_control_left_img finishes the activity.